In RegisterActivity's registration check, the verification-code pattern sits in a variable called telRegex. The name suggests a phone-number pattern, but it only checks the four-digit code. That misleads anyone reading or editing the validation. The variable should be named for what it checks, and behaviour must stay exactly as it is.

The registration check builds a local pattern "\\d{4}" and uses it only once, in the branch that rejects the entered code with R.string.codefail when it does not match. It is stored as telRegex, a name that reads like a phone-number pattern. With a separate phone check possibly nearby, someone could easily edit the wrong pattern. The fix is a rename to codeRegex, touching only the declaration and its single use. The check order stays as is: empty username, then the checks after it, then empty code, then a code that does not match, then the unchecked clause. I leave the regex alone. String.matches already anchors the whole input, so "0123" passes and "123" fails, which is what the nearby comment says.

I could lift the pattern into a shared constant, but a local rename keeps this change small and in the same spirit as the other naming cleanups. Nothing else references the local. A test should confirm that four-digit codes pass, and that three-digit, five-digit or non-digit codes still show codefail.